Several layout test classes each carry their own private copy of the same date-formatting helper (yesterday or N days ago as dd/MM/yyyy), and some also duplicate a line-splitting helper. The copies drift: one takes a signed offset and uses plusDays. The tests should share one set of helpers so the seed-relative dates are built the same way everywhere.

Today PesquisaISCLayoutTest builds ONTEM inline with LocalDate.now().minusDays(1) and a DateTimeFormatter for "dd/MM/yyyy". OrdemServicoLayoutTest and OrcamentoLayoutTest each define a private dia that counts days back. ApsLayoutTest's dia instead takes a signed offset and adds it, so its callers pass -1, -3, -25 and also a positive 10. BalcaoLayoutTest and OrcamentoLayoutTest each have their own linhas helper. I'm moving these into StandIn as static dia(int daysBack) and linhas(int codFtp), and each test statically imports them. Here that means ONTEM becomes dia(1) and the now-unused DateTimeFormatter import goes. LocalDate stays, probably still used elsewhere in the class.

The risky edge is ApsLayoutTest. Every negative argument flips to positive, because the shared helper counts backwards. The call that passed 10 (a future date) must become dia(-10), and I still need to check that in the part I haven't rewritten yet. Orcamento's linhas(String) turns into linhas(cod), which dispatches and splits in one step. The test assertions don't change, so the existing tests passing with identical expected strings is the check.